When the network comes back, the pack list reloads by appending to whatever is already there. A manual refresh after paging reloads the current page rather than page 1. Showing the tab again can reuse an adapter tied to a view that no longer exists. All three should start cleanly from the first page.

The network receiver calls loadData() directly when connectivity returns. That appends onto the existing packList and keeps the existing adapter and page, so the list likely ends up with duplicates or a stale mix. refresh() clears packList and nulls adapter, but it deliberately keeps page, and its doc comment says so. A refresh after scrolling therefore reloads only the page the user reached. In the view-creation path, packList is rebuilt and page is reset to 1, but the adapter field survives from the previous view. The new list view probably never gets an adapter bound.

I'm making refresh() reset page to 1 and rewriting its comment to match. The receiver will go through refresh() instead of duplicating the clear-and-reset logic. I'll also null adapter where the view is recreated. Anything that relied on refresh keeping the current page still needs a look. A test should check that after a network-restored broadcast and after a manual refresh, the list holds only page-1 items with no duplicates.